The checkClockDirection methods in ClockProbe read the system clock again for each comparison instead of comparing against one later sample. This lets them print the wrong verdict. If the clock has gone back, the "less than" test can miss it and the equality test can then read a different value, so a backward clock can print "Ok, time still moving forward". Each method should take a single later reading and classify it consistently as backward, equal or forward relative to the start. The Javadoc and inline comments should describe that behaviour accurately.

Right now each checkClockDirection method in ClockProbe stores startTimeMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. That means up to three clock reads. The first condition compares a second read with the start. If that read is not smaller, the else-if takes a fresh third read and tests it for equality. The comments in checkClockDirection1 already admit the consequence: any third reading unequal to the start falls into the forward branch, even one below it, such as 1999 against 2000. The Javadoc says the method "reads the clock again for each comparison", which describes the mechanism but not a useful guarantee.

The cause is simply that the two comparisons do not look at the same value. The three branches are meant to partition one observation into less-than, equal and greater-than. With separate reads they partition nothing, and the printed message can contradict what actually happened. I could reorder the checks or add a third explicit greater-than test, but every extra call to currentTimeMillis keeps the same race. The clean fix is to take one later sample into a local, nowMillis, and use it in both conditions. Then the if/else-if/else is an exact three-way split: below start prints the time-travelling line, equal prints the stood-still line, and only a value above start reaches the forward line. I'm not switching to nanoTime or a monotonic source, because the point of these methods is to observe wall-clock behaviour. The comments note that a wall clock can be set back, which is the only way the first branch fires.

On edge cases: both reads landing in the same millisecond is common and should print "Time stood still!". That was also true before whenever all three reads coincided. A clock step backward between the two reads must now print the backward message rather than being swallowed by the else branch. The arithmetic is plain long comparison, so there is no overflow concern.

The same pattern appears in checkClockDirection1 through checkClockDirection4 here, and in the sibling classes ClockSampler, ClockDemo and ClockTester. Those need the identical treatment so they don't drift apart. Other copies probably exist elsewhere in the project and still need a look. The Javadoc on each method should become "Reads the clock twice…". The explanatory comments in checkClockDirection1 need rewriting to say that the second reading is reused, so reads of 2000 then 1999 print the backward line, and only a second reading above the start, such as 2001, lands in the forward branch.

A test should pin down the classification rather than the clock itself. That means injecting or faking two readings and asserting the printed line for start and now equal, now one greater, and now one smaller. The last case is the one that could previously fall into the forward message. It should also check that exactly one line is printed per call.